The Retrofit flow adapter helpers are hard to read today. Imports are aliased to unrelated names such as WeakGlobalAddition_2 for Call and OwnClicksCarbohydrates for CancellableContinuation, and the extension functions have names that say nothing about their job. The helpers should read in terms of the real Retrofit and coroutine types, with names that describe enqueueing and cancellation, so the adapters can be reviewed and maintained.

This file has two internal extension functions on Retrofit's Call. SpeedBannerHorizontal enqueues the call. It sends every response, non-success ones included, to the success lambda, and only onFailure resumes the continuation with Result.failure. CallsCookiesNanograms registers invokeOnCancellation on the continuation and calls cancel on the call inside a guarded try. The behaviour is fine. The trouble is naming: each import is aliased to a name unrelated to the type, so a reader has to map WeakGlobalAddition_2, PagesHistoryExisting_2 and LsCentersChallenges back to Call, Callback and Response before the code makes sense. I'll drop the aliases and import the real types, and rename the functions to enqueueWith and cancelOnCancellation after what they do.

The renames are source-level only, so every caller has to change with them. BodyCallAdapter calls both functions and also aliases flow and CallAdapter, so I'll clean that up in the same pass. Other adapters in this package probably call these helpers too, and I still need to check them. Some of the same meaningless names show up as aliases elsewhere, for example in ReferrerProvider and RequestCvCounterStore, and replacing those with the real types keeps the naming consistent. Behaviour must not change. A test should confirm that a non-success response still reaches the success lambda rather than the failure path, that a network failure resumes the continuation with the exception, and that cancelling the collecting coroutine cancels the underlying call.